The switch indicator animation never completes when the indicator is narrower than 100 px. Its per-tick step is computed in integer math, so it comes out as zero and the width never shrinks or grows. Small indicators should animate to fully collapsed or fully expanded just as larger ones do.

In SwitchAnimHandler, case 1 shrinks the indicator while currentWidth is above 0, and case 2 grows it while currentWidth is below maxWidth. Each tick moves the width by maxWidth * 3 / 300. That is integer division, so any maxWidth under 100 gives a step of 0. The width and padding never change, the loop condition stays true, and the animation stalls, probably re-firing forever. The existing comment describing the step also needs to mention the new minimum.

The smallest fix is to keep the proportional step but never let it drop below 1 px, using Math.max(1, …) in both the shrink and grow branches. I could switch to float accumulation or time-based interpolation, but that would change how larger indicators animate, and I want them untouched. With a 1 px step the width moves one pixel at a time from a positive integer, so it lands exactly on 0 or maxWidth. A larger step can still overshoot, which is a pre-existing behaviour I am not changing here. A test should run both directions with a small maxWidth such as 50 and check that they terminate at 0 and at maxWidth. It should also check that maxWidth 200 still steps 2 px.